Exam submission still uses the old API names. It calls ExamModeUtil.isExamMode to decide whether a submission counts as a real exam attempt. It also reads the score and time spent through getUserScore and getSpendTime on ExamResultBean. These names are being retired across the app. Submission should keep recording attempts, paper scores and per-question answers exactly as before, using the current helpers and result accessors.

Right now ExamSubmitUtil opens a transaction, and only in exam mode does it do three things. It bumps the do-times count from ContestRecords, saves a paper score through ExamDataCache.savePaperScore, and later saves each QuestionResult. The score is cast to int and passed to savePaperScore along with the spend time. Outside exam mode, paperScoreId stays 0, and every result is still tagged with it. The mode check and the two bean getters are the old names. The answer-card view is moving to getRate and getUseTime, so this class needs to follow the same ExamResultBean accessors.

I am swapping in ExamHelper.isTest for both mode checks, getScore for getUserScore, and getUseTime for getSpendTime. I am keeping the int cast and the argument order. I am not restructuring the flow. It is probably worth checking that isTest accepts the same mode values that isExamMode did. A test should pin down three things. In test mode, one paper score is saved with the truncated score and the use time, and each question result is saved. In other modes, nothing is saved and paperScoreId stays 0.